The view models currently get their context for HttpClient and RetrofitClient, and the current user's info, from MyApp.getInstance2(). That is a second accessor next to MyApp.getInstance(). All network calls should go through the single standard application accessor, so there is one consistent entry point for the app instance.

In RecordCalendarViewModel, loadAboveLog and loadRecordTrends both build their service through HttpClient.getInstance(MyApp.getInstance2()). The other view models do the same, though some build through RetrofitClient instead of HttpClient. PrivateChatSettingViewModel, GroupChatSettingViewModel and EditGroupMemberViewModel call getApplicationContext() on that result. ShareSettingViewModel also reads the user id through getInstance2().getUserInfo().getId(). Having two accessors for the same application object is confusing. If I want getInstance() to be the only way in, every caller has to move over together. I plan to swap each getInstance2() for getInstance() and leave the request arguments, schedulers and callbacks untouched.

Whether getInstance() and getInstance2() return the same object, and whether it is initialized as early, still needs a look in MyApp. Otherwise HttpClient may get null, or a different context, when it is first built. Callers I haven't converted yet, and the accessor definition itself, need checking before getInstance2() can be dropped. A test should confirm that these requests still reach the services, and that getInstance() is non-null after application startup.